The score dialog has problems that show up in ordinary use. If someone closes it before the list of top sharers arrives, the late reply still tries to fill the closed dialog, whose view and context may be gone by then. Each opening also seems to start a fresh network queue with its own dispatcher threads, instead of reusing the queue the first request started. The orbiting score circles should start at their expected angles: the second holder's orbit begins at 90 degrees, below its place. All three need fixing and should be covered by tests.

Today `ScoreFragment` shows the locally stored score first, then asks `SharerService.fetchTopSharers` for at most 100 sharers. The comment there says that if the fragment is detached before the reply comes, `getContext()` and `getView()` may be null. Yet `onSharersReceived` builds a `ScoreAdapter` from `getContext()` and sets it on `recyclerView` with no check. A user who opens the leaderboard and closes it quickly can therefore get a reply delivered to a dead fragment. I could cancel the request on dismiss, but the simplest dependable rule is to drop a reply that arrives after the dialog is closed: return early when `getView()` is null, and reword the comment to say so. Separately, the request path probably creates a new Volley queue per call, which leaves a new set of `NetworkDispatcher` threads behind each time. That needs a look in the service code, and it should hand out one shared queue.

For the tests, I'm adding a helper to `ScreenTesting` that counts live `NetworkDispatcher` threads. In `bannerOpensLeaderboard`, after the first dialog has loaded, I dismiss it, record the count, and click `topScoreView` again. I then find the "score" fragment, dismiss it before the reply, and let time pass with `ScreenTesting.pass(1000)`. The test asserts that the thread count has not changed and that nothing blows up on the dropped reply. `MapJobsTest` gets the same thread-count check for a repeated station request.

I'm also pinning down the orbit start for `circular_holder_2`. I initialize its animation with 100 by 100 for the view and 500 by 500 for the parent, start it at time 0, and take the transformation at 10 ms. A start at 90 degrees means the holder sits below its place, so the Y translation in the matrix should exceed 50. That assertion holds only if the radius is more than 50.